The rule relation graph draws links between rules from a stored "right-hand members" map that merges every member reference on the right of the formula into one. This produces wrong links. Links should instead follow each member reference actually written in the formula.

Today `RuleDto` carries `rightMembers`, a single map from dimension code to member codes, and `RuleGraphService` draws A → B when `feeds(from.getLeftMembers(), to.getRightMembers())` holds. Merging all of B's right-hand references into one map loses which members belong together. A's left side can intersect on dimension X through one reference and on dimension Y through another, which creates a link no single reference supports. Extra dimensions from other references can also demand intersections that a matching reference never needed, so real links can be missed. The map also has to be kept in step with the formula.

I'll drop the field and its accessors. The graph service will read the `[Dim.Mem,...]` references after `=` in `getFormula()` and require `feeds` to hold for at least one of them. Edge cases:
- a null formula or one without `=`
- `|`-separated members
- parts with no dot
- whitespace

Any remaining callers of `getRightMembers` or `setRightMembers` still need a look. A test should pin down the 801 → 802 → 803 chain, with 804 left out.